The conversation history page's message list is stored as an untyped value, so whoever observes it has to cast blindly to use the messages. That list should be exposed as a typed list of system messages. The page should also load messages through the service's current message-list call.

Today ConversationHistoryPageViewModel holds msgList as MutableLiveData<Any?>, and recordList is typed the same way. Its paging block bumps or resets page and then calls service.getMessageList(page). On success it reads it.data and takes current_page into page. Because msgList carries Any?, observers of the history page have to cast to get at the messages, and a wrong cast only shows up when the app runs. I am typing msgList as MutableLiveData<List<SystemMessage>?> and importing SystemMessage from the rtc entity package.

The request moves to service.getMsgList(page). The ApiService declaration probably changes alongside this, and it still needs a check that getMsgList returns a page whose data yields a List<SystemMessage> for msgList. Every observer of msgList also has to be checked so its casts are dropped or match the new type. I keep the nullable type so that clearing the list still compiles. I leave recordList as it is. A test should pin down that a successful page posts a typed list and that current_page is still read back into page.